The view model behind the reflections-by-date screen cannot load anything. It has a reflectionList for the screen to observe, but nothing fills it, so picking a day shows no entries. Also, applyFilter still calls an unclear method instead of setting the LiveData value. The screen should show the signed-in user's reflections for the chosen day, in the same form the journal tab already uses.

At present the view model holds reflectionList and isFilterApplied. Its only action is applyFilter, which calls isFilterApplied.k(true). I can't tell what k does. I'll replace it with setValue(true) so the intent is plain and it matches how the rest of the code now uses the standard LiveData and Retrofit APIs. The other callbacks are moving to Retrofit's Call, Callback and Response, using isSuccessful() and body(). I'll follow the same pattern.

To fill the list I'll add a fetch that takes a yyyy-MM-dd date and a Context. It reads UserToken from the "isLogin" preferences, defaulting to an empty string. It then calls the service's searchReflections with an empty filter list, blank search fields, the date as both start and end, page "1" and size "10". I reuse the existing Reflection page type so the screen can bind it like the journal tab does. I'm not adding a new model.

On a successful response the body goes into reflectionList. A null body would also be set, which the observer probably needs to tolerate. Failures and unsuccessful responses leave the list as it is, which mirrors the silent-failure style elsewhere. Only the first ten results load. A test should check that the same date is sent as both bounds and that only successful responses update reflectionList.